The login provider tests only pass if they can create a symbolic link under /data/data/<package> on the machine running them. That needs write access to the host's root filesystem, fails on ordinary developer and CI machines, and leaves files behind. The tests should run anywhere, with the app keeping its login records in the files directory Android gives it.

Right now LoginProvidersTest has a @Before hook that creates /data/data/<package>, deletes any existing files entry there, and symlinks it to the Robolectric application's getFilesDir(). The hook exists only because MainActivity looks for its records under that fixed absolute path. The real fix belongs in the app: it should resolve the directory through the Context, as Android intends. Once it does, the whole hook goes, along with the java.nio.file imports and @Before. I still need to check that every reader and writer of those records, not just MainActivity, uses the Context path, or the google-then-verified scenario breaks across starts.

In start(), Login9388.buttomClick is currently reset before the activity is built. I want the "new process" state to hold after setup, because building the activity probably touches that static flag, for example through class loading or onCreate. So I move the reset to just after buildActivity(...).setup() and before idling the main looper. The tests should pin down that a login persists to the next start with only the app's own files directory available.